When the rent-shop basic form is opened and then closed without any input, the industry options disappear from every other form that reads them from the shared config cache. Closing one form should leave that shared data as it was, so the other forms keep their pickers populated.

When RentShopBasicV2Activity closes, clearConfigLists calls clear() on industryList and sets it to null, then does the same for matchingList. Those lists are probably the same instances that CfgDataCache holds, not copies. If so, the clear() calls empty the cache's own lists. Any other form that later reads "cfg.bz.shop.suit.industry" then gets nothing. One option is for the activity to copy the lists when it loads them, so that clearing only touches its own copies. That is more churn than the problem needs. Dropping the reference already releases the activity's hold on the lists, so I can stop clearing and keep only the nulling. I'll also correct the comment to say the lists belong to the cache.

In PublishJobsTest I want a case for the bare open-and-leave path. The test should launch the activity with FROM set to ADD, tap iv_header_left, and check that the activity is finishing. It should then assert that CfgDataCache.findCfgData for the industry key still returns a non-empty cfgData. This needs assertFalse imported. Whether matchingList maps to a different cache entry that should get a similar check still needs a look.